The delivery report header is filled with a colour that depends on the kind of event, and the event title sits on that fill. For at least some kinds, such as a faculty member's homework, the title colour does not stand out enough from the fill and is hard to read. The title should read clearly on the header fill for every kind of event, meeting the usual 4.5:1 contrast ratio for normal text. Readers of the report need to see at a glance which event they are looking at. A check should keep this from regressing.

The delivery report tests in this class cover the audience, the app views and texts, and the list of texts, down to filtering that list through the search box. None of them says anything about how the report looks. The report header, `ll_event_type_layout`, carries a fill tied to the event's kind. The title, `tv_event_title`, is drawn on top of it. Nothing guarantees that the two colours are far enough apart to read. The likely cause is that the title colour was chosen once and never compared against each kind's fill. Homework is the case I want to pin, so that is where the check goes.

I don't want to compare colour values pulled from resources. The fill may come from a drawable, a tint or code that runs when the report binds its event. The title colour may also be themed. A resource check could pass while the screen shows something else. So I render the header itself with Robolectric's native graphics mode into an ARGB bitmap and measure what is actually drawn. I take the fill from the pixel at the header's top-left corner. Then I scan the title's bounds inside that bitmap and keep the highest WCAG contrast ratio between any pixel and the fill, using the standard relative-luminance formula with the 0.03928 linearisation threshold. The best ratio starts at 1, so an area with no visible glyphs fails. Taking the maximum rather than an average means anti-aliased edge pixels don't drag the result down. Only the solid strokes have to clear 4.5.

Reaching a real homework report goes through the same screens a user would. I sign in as the faculty account, open the Daily Calendar tile and wait for `rvCalendarEvents` to fill. Robolectric doesn't lay out a RecyclerView on its own. So I measure and lay it out at 1080 by 2000 before asking for the first view holder. Clicking the second child of `llElementCalenderList` opens `EventDetails`. I wait until the details show "Maths homework", click the report icon, and build `DeliveryReport` from the next started intent. I wait for the report title to read "Maths homework" and idle the main looper, so the header's colour and size are settled before I draw.

There are edge cases in the sampling. If the header has rounded corners, pixel (0,0) could be transparent or blended rather than the true fill. If that happens, the sample point has to move inward. I use the title's `getLeft`/`getTop` as coordinates in the header bitmap. That only holds if the title is a direct child of the header, which probably is the case but needs a look at the layout. If it is nested deeper, the offsets must be summed. The failure message reports the measured ratio and the fill as hex, so a failure says exactly how far off it is.

This class only gains the check and its two small helpers for contrast and luminance. The actual fix, a title colour or fill that clears 4.5:1 for homework and for the other kinds, lives outside this code file. It still needs a look wherever the header colour per kind is decided. If other kinds share the problem, they deserve the same check against the same threshold.

What the test pins down is the rendered contrast on a real homework report, reached through sign-in, calendar and details. It does not check a chosen hex value. So a later change to either the fill or the text colour is judged by how the header actually reads.